The getView method of CategoryStrategyAdapter is hard to read because of its local names. The screen width is held in a variable called `as`. The view holder is called `WeeksHolderViews`, which is capitalised like a type and refers to "weeks" even though its type is StrategyHolderView. Anyone maintaining the image sizing or the like-button binding has to work out what these names mean first. The method should read clearly, with names that say what each value is and follow normal Java local-variable style. Its behaviour should stay exactly the same.

Today getView reads the screen width through GetScreenWidthAndHeight into a float named `as`. It then inflates or recycles a row and keeps a StrategyHolderView in a local named `WeeksHolderViews`. When the position is inside the list, it sizes the NetworkImageView to 5/7 of the width, with a height of that width divided by 2.67, binds the name and image URL, and wires a click listener through a final copy called `view`. It also sets the heart background and the like count from GetCategoryStrategyCollectAndEngoy. The logic is fine. The names are the problem. `as` says nothing, and a reader can easily take it for a keyword-like token. `WeeksHolderViews` looks like a class name and points to a "week" concept, probably left over from a weekly-list adapter, that does not match the holder type here.

The cause is purely in naming, so the fix is a rename confined to this method. I will call the width `screenWidth`, which matches the comment above it about width driving every image size, and the holder `strategyHolderView`, which follows the type name in lower camel case. I am leaving `view`, the final copy used by the click listener, as it is. Renaming it would mean touching the body of onClick, and that body does not use the outer names I am changing. The comment already explains why the copy exists.

I did consider doing more. The expression `5 * as / 7` is repeated four times, and pulling it into a local for the image width would tidy the code. The repeated `GetCategoryStrategyCollectAndEngoy.getStrategyCollectAndEngoy().getIsEngoy().get(position)` call could be hoisted in the same way. I am not doing either. This task is a readability rename, and keeping it free of behaviour changes keeps review trivial. Hoisting the size calculation would also change the order in which the float-to-int casts are written, which is worth its own careful look. The casts and the 2.67 divisor stay exactly as they are now.

Edge cases are mostly about not changing behaviour by accident. The `position < list.size()` guard stays as it is, so a stale position past the list still skips binding. The two branches that compare the engoy value to "0" and "1" keep their existing conditions. A value other than those two still leaves the recycled heart untouched, and I am not addressing that here. Because the holder local starts as null and is assigned in both branches of the convertView check, the rename has to cover every use, including the setTag call and the getTag cast. Missing one would not compile, so the compiler catches a partial rename.

Nothing outside this method should need to change. These are locals, and StrategyHolderView's field names such as networkWeekImageView, lovemuch and relativeLayout stay the same. Those field names are odd too, but they belong to the holder class and renaming them would reach beyond this method. The comments about recycled views and string counts still apply unchanged.

A test should pin down that binding is unchanged. For a list entry with known name and img values and a mocked screen width, getView should give the image view the same minimum and maximum width and height as before, set the name text, and set the heart background for both "0" and "1" states. A recycled convertView should return the same holder through getTag, and a position at or beyond the list size should return the view without binding.